The Section model carries small code-quality warnings. Its image-limit constants are marked transient, which means nothing on static fields. The min/max image getters also store the config value in a throwaway local first. Tidy this so the class reads cleanly and stops triggering lint warnings, with no change in behavior.

Right now DEFAULT_MIN_IMAGES and DEFAULT_MAX_IMAGES are declared private static final transient. Serialization never writes static fields anyway, so transient does nothing here and only confuses readers and linters. The getters check whether config holds "min_images" or "max_images". If it does, they cast the value to Double, keep it in a local called aDouble, and then call intValue. The local serves no purpose. I'll drop the transient modifier and fold the cast and intValue into one expression. This matches the same cleanup being done in Report and DataPart.

Behavior has to stay exactly as it is. Values still truncate, so 2.9 gives 2. A non-Double value still throws ClassCastException, and a null config still throws NullPointerException, as the existing comment says. The defaults remain 1 and 10. Nothing outside the class should need to change. A test should check the defaults when a key is missing and the truncation of a fractional Double.